The networking helpers that every screen and service relies on are hard to follow. The class that builds request URLs and the generic JSON request class have vague names. The queuing helper is called in several different ways (dispatch, add, enqueue, addRequest), so nobody can tell whether these behave differently. I want a single clearly named class for request URLs, a request class whose name says how responses are parsed, and one consistent way to queue a request, used the same way everywhere. This should make the code easier to read and safer to change, with no change in runtime behaviour.

PollingService checks `UrlBuilder.isAnnouncementMode()` on each run and sends exactly one of two requests. In announcement mode it builds an announcement `Uri` and returns early if it is null. Otherwise it joins the message ids and builds a center-message URL from the access token, also returning on null. Either way it wraps the URL in a `JsonRequest` with method 0, a success listener, an empty error listener and the target TO class, then calls `RequestDispatcher.dispatch`. Other callers queue through the same dispatcher as `add`, `enqueue` or `addRequest`. That is the real problem: several names for one operation, plus a URL helper and request class whose names say little.

I'm renaming `UrlBuilder` to `RequestUrls`, `JsonRequest` to `GsonRequest` (probably accurate, since it takes a target class for deserialization), and `RequestDispatcher` to `RequestManager` with a single `addRequest`. I could keep the old classes as thin deprecated aliases forwarding to the new ones. That would leave two vocabularies in the codebase, and the mixed entry points are exactly the confusion I want gone, so I'm converting every caller directly instead. Before collapsing the four queuing methods into one, I still need to confirm they really share the same queue behaviour. If one of them tags or cancels requests differently, merging them would quietly change behaviour.

Everything else has to stay as it is. In this file that means the mode check and its early returns on null URLs, the id-joining and trailing-comma trimming, method 0, the listeners, and the response classes. Elsewhere it means CrashHandler, SignClickListener, MessageContentFragment and SiteMessageFragment, plus a comment that names `UrlBuilder.announcementListUri`. Those callers keep their own method codes and listeners, only the names change. A build must show that no old identifier is still referenced. A test should confirm that one polling run queues exactly one request, with the expected URL and response type for each mode, and queues nothing when the URL is null.